View lookups in CheckMoreActivity's initView still cast each findViewById result to ImageView, TextView or XRecyclerView. Those casts are redundant now and clutter the code. The lookups should read without them, in line with the same cleanup in the other activities and fragments, and behaviour should stay the same.

Right now initView assigns iconBack, textTitle and recyclerView with explicit casts on findViewById. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. They only repeat the field types and trigger redundant-cast warnings. I'm dropping them here as part of a sweep across several screens, including SearchCheckMoreActivity, ExpressionPackListActivity, PTuEditorActivity, ExpressionPackDetailActivity and the view holders in PTuEditorFragment, so that lookups read the same way everywhere.

This relies on the compile SDK being new enough to have the generic signature. The other files in the sweep drop the same casts, so it probably is, but that is worth confirming. Because inference depends on the target type, each field must already be declared with its concrete type, such as ImageView for iconBack. I need to check that, or setLayoutManager and setText won't compile.

Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException, just at the implicit cast. There is no new logic to test. A clean build, plus opening the screen to see the back icon, title and grid still work, is enough.